The ad loaders pass error codes to listeners and to the event reporter as bare integers such as 60001, 60006, 60007 and 60009, and they test for interstitials with a literal 6. Nothing says what each number means, and the same values are copied across several loader classes. Replace these with the SDK's shared named constants so that every network reports codes that are readable and consistent.

In NetworkAdLoad, failNoSlot hands the listener 60001. It reports 60006 when the SDK is not initialized and 60001 otherwise, and the timeout handler reports 60007. UnityAdsLoader, IronSourceLoader, MintegralSdk and AdLoadRequest contain the same literals, and some of them also compare the slot type against 6 to pick the interstitial path. I map each literal to UnionAdConstant: 60001 becomes AdError.UNKNOWN_ERROR, 60006 becomes SDK_NOT_INIT, 60007 becomes SDK_REQ_ERROR, 60009 becomes SDK_VIDEO_ERROR, and the interstitial check uses VAD_TYPE_Interstitial. I am not adding a private set of constants in each loader, because that would just move the duplication somewhere else. The public SDK constant class is the place callers already look when interpreting onError codes.

The constants must keep the same numeric values, or reported events and listener callbacks will quietly change. I still need to confirm each mapping in UnionAdConstant before switching. The Log.e messages keep the literal text "60001", which is acceptable because it is only log output. The files not covered here need the same sweep for leftover literals. A test should call failNoSlot with sdkInit false and with sdkInit true, check that the listener and AdEventReporter receive the expected codes, and also cover the timeout path.